Fragments built on the binding base class have no short, uniform way to tie an Rx subscription to the life of their view. The new download-management screen subscribes to several view-model streams, and these should stop when the view goes, not outlive the binding.

The base dialog fragment keeps its binding only between onCreateView and onDestroyView, and it already holds a CompositeDisposable named disposables. A subclass that subscribes to view-model subjects, such as the downloads list, firstShow or deleteResult on the download manage page, must remember to hand each subscription to that composite. If one is missed, it keeps firing after the view is torn down and touches a binding that is no longer valid. When the view is rebuilt, for example after a back-stack return, it subscribes a second time.

I am adding a small protected extension on Disposable that adds the subscription to disposables. A call site can then end its chain with one readable call instead of wrapping the whole chain. Tying it to onDestroy would not work, because the view can die and come back while the fragment lives. I still need to confirm that onDestroyView clears the composite rather than disposing it, so a rebuilt view can register again. A test should pin both sides: subscriptions stop after onDestroyView, and ones made for a recreated view still receive events.